When a Destination carrying a name is mapped back onto a Source that has no name yet, the name is dropped and source.name stays null. That loses data. The reverse mapping should create a new source name when first or last is present, and copy that value into it.

Today the generated mapBtoA for the Destination/Source pair only fills source.name when it already exists. There is an empty block for a non-null destination.name.first. The write of first is also guarded by source.name != null, and last works the same way. So mapping onto a fresh Source leaves name null. The current test, destinationNameIsMappedBackOnlyIntoAnExistingSourceName, pins exactly that behaviour with assertNull(fresh.name).

I'll turn the empty block into lazy creation: if source.name is null, instantiate a SourceName. Then I'll drop the source.name != null guard from the first write, and do the same for last. I create the object only when a value is actually non-null. That way a destination whose name fields are both null still leaves source.name untouched rather than producing an empty SourceName. The null-clearing else branch still applies to an existing source.name.

The test gets renamed, and it should check both fields separately. With only first set to "J", a fresh Source gets name.first "J" and a null last. With only last set to "D", it gets a null first and last "D". That proves each field alone triggers creation. The comment on mapBtoA needs updating too.